The privacy dialog still depends on a project-specific dialog fragment base and a custom string-search helper, while the rest of the app is moving to standard AndroidX classes (the gallery adapters, for example, now use RecyclerView and ListAdapter directly). The dialog should sit on the standard AndroidX dialog fragment, so it works with normal fragment tooling and no longer ties the codebase to those helpers. Its behaviour must stay the same. It fills the screen, it cannot be dismissed by back press or an outside tap, and the privacy-policy phrase in the message stays tappable.

PrivacyDialog currently extends BaseDialogFragment and reads that base class's fields directly. In onStart it reads this.dialog to set the window layout to -1 by -1 (MATCH_PARENT). In onCreateView it sets this.cancelable = false and then makes the live dialog non-cancelable too. Its onCreateView takes only an inflater and a parent, which is that base class's own shape. To find where the link goes, it calls StringSearch.indexOf(charSequence, 2, string, true), and the meaning of the 2 and the true is unclear to me.

I want the dialog to extend androidx.fragment.app.DialogFragment. Keeping the custom base and only cleaning it up would keep the app tied to a one-off type, and the neighbouring adapters are already moving to AndroidX types. The move means replacing direct field access with the framework API: getDialog() in both onStart and onCreateView, and setCancelable(false) in place of the field write. onCreateView also has to take the three-argument signature with a Bundle, or it will not override anything and the layout will never be inflated, so Bundle needs importing. I still call setCancelable on the fragment and on any existing dialog. getDialog() can be null, so the existing null checks stay.

For the link, I use the message's own indexOf with the privacy-policy string. The rule that a negative index adds no link still applies. The end offset remains start plus the phrase length. If the old helper's true flag meant case-insensitive matching, the new lookup is stricter. That is probably fine because the phrase and the message come from the same resources, but I will check the two strings agree in case. I also need to check whether anything else still uses BaseDialogFragment or StringSearch before either can be dropped.

A test should show that the dialog window fills the screen and that back press and outside touch leave it open. It should also check that the link span covers exactly the phrase, and that a message without the phrase gets no span.